A line separator set for a MIME type through EditorPreferences is ignored by editor panes. A pane created for that type still writes its document with plain "\n" line endings, so a Java editor configured for "\r\n" saves files with the wrong endings. Panes should honour the separator configured for their own MIME type. Panes of other types should keep writing "\n".

Today PaneFactory builds the pane, looks up the EditorKit for the MIME type through MimeLookup and installs it, then wires the status bar setting. Nothing ever tells the pane's document which separator to write. EditorPreferences already stores the separator per MIME type through getDocumentWriteLineSeparator. So the pane just needs to read it once the kit is set. It must be after the kit, because setEditorKit creates a fresh document and a property set earlier would be lost. I put the value on the document under BaseDocument.WRITE_LINE_SEPARATOR_PROP. The kit's writer probably consults that property when converting line ends. When the preference returns null I leave the property unset, so the document keeps its default behaviour.

The test should set "\r\n" for text/x-java, create panes for text/x-java and text/html, and set the text "a\nb\n" in each. Writing through the kit should give "a\r\nb\r\n" for Java and an unchanged "a\nb\n" for HTML.